A Pixelmon spawner set to redstone mode on its screen does not react to redstone in a useful way. Powering it, for example by pressing a stone button next to it, should make it spawn its Pokémon once. In redstone mode it should not spawn on its own timer. Today the redstone signal does not produce a spawn, so map makers cannot trigger spawners with buttons or circuits. That is the main reason redstone mode exists. The behaviour should also be covered by an in-game interaction test.

When a neighbour changes, the spawner block works out whether the position or the block above it has a neighbour signal. The comment there notes that otherwise either power source does nothing. If it is powered, the block calls `world.m_183326_().m_183588_(pos, this)` on the level's block tick scheduler. That call probably checks or clears a scheduled tick rather than scheduling one, so nothing ever reaches the tile entity. The block also has no tick handler that would act on a scheduled tick, so even a correctly scheduled tick would do nothing. Either way, a button press never spawns anything.

The fix has two parts. When power is detected, I schedule a block tick one tick ahead with `m_186460_(pos, this, 1)`. I also override the server tick method to fetch the `PixelmonSpawnerTileEntity` through `BlockHelper.getTileEntity` and call `trySpawn()`. I could call `trySpawn` straight from the neighbour-changed handler, but the scheduled tick fits vanilla redstone timing better. It also means a burst of neighbour updates in one tick probably collapses into one scheduled tick. The tile entity may be missing if the block was just broken, so the null check stays.

The test places a spawner, switches redstone mode on through the screen, adds magikarp to the spawn list and closes the screen. It then checks that `redstoneMode` is set and that running for `spawnTick` ticks spawns nothing, which pins that the timer is off. Next it puts a stone button beside the spawner, presses it and ticks twice. Exactly one new Magikarp should appear, counted against the entities that existed before the test. Cleanup despawns the Pokémon and removes both blocks so other tests start clean.